The product view fragment is hard to read and maintain. Its two task fields carry each other's names: the field called addonsTask holds a RepublishTask, and the one called republishTask holds a PublicationAddonsTask. The dialogs pass a bare 2 as the style and a bare 0 as the background colour. The search terms are cleared with a raw, unchecked List cast. Some local names are unclear (f, isArroba, isArroba2). The request is to clean this up so the names and values say what they mean. Runtime behaviour must stay exactly the same, including the existing quirks the comments describe.

Today the fragment declares `RepublishTask addonsTask` and `PublicationAddonsTask republishTask`. The republish button creates a PublicationAddonsTask and stores it in republishTask, passing republishListener. When the addons come back, the onDone path guards on `addonsTask == null` and then stores a new RepublishTask in addonsTask. The code works, but anyone reading it has to keep reminding themselves that each name points at the other class. That is the main thing to fix.

The fix is to swap the declared names so each field is named after its type. The RepublishTask field becomes republishTask and the PublicationAddonsTask field becomes addonsTask. Then every use follows: the guard and the creation in onDone, and the creation in the republish click handler. I thought about renaming only one field, or moving to new longer names. A clean swap matches the types best and keeps the names short. The field comment about the one-RepublishTask-per-fragment guard also has to name republishTask now. The behaviour it describes stays: the field is never reset, so later onDone calls only show the repeated-republish toast. I am not changing that. This is a pure rename.

Neither field is private, so code elsewhere in the package could touch them by name. If it does, swapping the names would silently change what it gets. That needs a search across the project before I commit to the swap. The fields are package-private and in an app module, so probably nothing else refers to them, but I'll check.

The magic numbers come next. `setStyle(2, ...)` in EditPublicationDialog and QuestionDialog becomes `DialogFragment.STYLE_NO_FRAME`, which I expect is the constant with value 2. `new ColorDrawable(0)` becomes `new ColorDrawable(Color.TRANSPARENT)`, which is also 0. That needs the android.graphics.Color import. I'll reword the comment about the colour being 0 to talk about a transparent background. DialogFragment is already imported from the support library, so the constant resolves without further imports.

The search-terms clear currently does `(List)new ArrayList()`, which gives a raw-type warning. Passing `new ArrayList<String>()` should work if setSearchTerms takes a List of String. I should confirm that signature in AppState. Once this is done, java.util.List is no longer used in this file and its import can go. The surrounding comment about clearing the shared list stays as it is. The list is still emptied before the addons dialog opens.

The local renames are simple. Both newInstance-style methods rename f to dialog. In the question send handler, isArroba and isArroba2 become containsAt and containsArroba. The indexOf checks stay case-sensitive, as the comment already says. There is no logic change to test. A compile plus a manual check is enough: republish still triggers the addons load and then a single RepublishTask, with the toast on later attempts, and both popups still render frameless over a transparent window.